The composable wrappers in this file call the Compose runtime's changed-flags helper through an opaque one-letter name, `RecomposeScopeImplKt.a`. Other wrappers in the project already use the readable `updateChangedFlags`. This file should use that same named helper so it reads consistently, is easier to audit, and stays in line with what the rest of the code calls.

This `invoke` switches on `variant` and forwards the captured `model` plus `color`, `modifier` and `composer` to one of four composables: `VoiceRecordingAnimation`, `PromotionsModelItemKt.e`, `PayWallSubtitleKt.b` or `PullRefreshIndicatorKt.a`. Each call builds its changed mask with `RecomposeScopeImplKt.a(...)`. The first three pass 1. The default branch passes 385, which the comment already flags as unusual. The name `a` hides what the call does, while sibling wrappers call `RecomposeScopeImplKt.updateChangedFlags`. I'm switching every call site here to that named function and keeping the arguments exactly as they are.

The 385 in the pull-refresh branch needs particular care. It must not be normalised to 1, because it probably encodes stability bits the indicator depends on. I'll leave the callee names `e`, `b` and the indicator's `a` alone. Their meaning is unclear and renaming them is a separate concern. The same substitution is happening in other wrappers, such as the subscription sections, so any remaining `RecomposeScopeImplKt.a` references elsewhere still need a look. A test should pin down two things for each variant: the right composable is invoked, and the changed value passed is `updateChangedFlags(1)`, or `updateChangedFlags(385)` for the default branch.